After cancelling a waiting order, the receipt should show the cancellation itself, without the user leaving and reopening the order. The screen tests should check exactly that. The three-star review test also checks the wrong rating label. Several screen test classes each keep their own copy of a "tap this view or its inner button" helper, and those copies differ in wait time and return type.

Today the cancel test confirms the warning and waits for the order to be "cancelled" on the server. It then goes back to the orders list, reopens row 1 and looks for "Cancelled". That proves the data changed. It does not prove the open receipt refreshes, which is what a user sees. I want the assertion to stay on the receipt: still at `receiptFragment`, showing "Cancelled", and no longer showing "Waiting for payment". The negative check matters because a stale header could sit next to a new status. The order is only reopened later, for row 0 as before.

The review test draws three active stars, the first three in the active colour. Yet it asserts "Great", which is probably the five-star label. It should expect "Okay". The five-star case, with "Great", belongs in the test that taps star5 and sends the review.

This file's private `press` clicks the first clickable child and returns nothing. Two other test classes check listeners and return a Boolean. I would rather drop the private copies and rely on one helper shared by all screen tests, which still needs a look to confirm its wait time suits the review submit here. Callers that assert on the result can then use it directly.